If the user leaves the aging screen while a "save as video" or "share as video" render is still running, the app can crash. The render's progress, completion and error callbacks keep arriving after the screen is gone, and they reach for the activity, resources and host of a fragment that is no longer attached. Leaving mid-export should end quietly, with no crash and no dialogs on a closed screen. Separately, when sharing an image fails because the temporary file can't be written, the user currently sees nothing at all. That failure should be shown as an error.

In DetectFragment, exportVideo hands VideoRenderer a RenderListener whose onProgress, onComplete and onError call getActivity() straight away. onProgress and onError call runOnUiThread on it, and onComplete first calls sendBroadcast. These callbacks come from the render thread, and the render keeps going after the activity is destroyed. After that, getActivity() returns null and the callback throws on that thread. The share-video path already wraps onProgress in an `getActivity() != null` check. Its comment even notes that exportVideo does not, so the two paths are inconsistent and the export one is exposed.

A null-activity check on the callback side is not enough. A Runnable can be posted to the UI thread while the fragment is still attached and then run after it has been detached. At that point getResources() in showProgress, and getContext() or host in the dialog builders, are no longer usable. So I need two guards. Each callback returns early when getActivity() is null, before it touches the activity. Each UI-thread body, meaning showProgress, showExportComplete, showExportError, forwardComplete and showErrorAndForward, returns early when !isAdded(). That covers the window between posting and running. I could try to cancel the render in onDestroy instead, but I don't know whether VideoRenderer supports cancellation without looking. The render would still call back in any case, so guarding the listeners is the dependable fix. It also matches the pattern that already exists in the share path.

One consequence is that if the screen closes, host.setExporting(false) never runs from these listeners. Since the host is going away, that seems acceptable. Forwarding to the share-video caller's listener is also skipped once the fragment is detached, which is what I want, because the next step would use the fragment anyway. In onComplete, the media-scanner broadcast is skipped if the activity is already gone. The output file is still written, but it won't be scanned in that case. I'll update the share-video comment so it says the same rule now applies to both paths.

shareImage catches IOException, prints the stack trace, and does nothing else, so its javadoc currently describes a silent failure. I'll call host.showError(e.getMessage()) there and update the javadoc to say the failure is shown as an error and no share screen opens. I'm assuming host exposes showError. I should confirm that, and check what it displays when the exception message is null.

For a test, the activity-level test should start a save-as-video export, find the thread running VideoRenderer, and destroy the activity through its controller while the render is running. It should then join the render thread, idle the main looper, and assert that no uncaught exceptions reached a default handler installed for the test, and that the render thread has finished. That pins down both the callback-side null checks and the posted-runnable isAdded checks.